The factory that provides the news-item DAO declares its result as SettingsDao, even though AppModule.provideNewsItemDao builds the DAO by calling newsItemDao() on the room database. The mismatched type misleads anyone injecting it. The factory should hand out a NewsItemDao, in line with the module's corrected signatures.

Right now PreferencesFactory2 imports SettingsDao and declares it as the return type of both get() and the static providePreferences. Its doc comment even notes that the method name and the returned type differ. The factory only delegates to AppModule.provideNewsItemDao(context), wrapped in Preconditions.checkNotNullFromProvides. So its types follow whatever the module declares. The module's DAO providers are being retyped to match the accessors they call: provideNewsItemDao returns NewsItemDao, provideAddonDao returns AddonDao, and so on. Once that happens this factory no longer agrees with the module and has to follow.

I'm keeping the factory's name and its providePreferences method as they are, and changing only the import, the two return types and the comment. Renaming it would ripple into every place that builds it. That is probably worth checking, along with any injection sites that still ask for SettingsDao from this factory. A check should pin down that get() yields the same NewsItemDao the module returns.